The home screen's action-type switch table is keyed to the old `actions.ActionType` enum, while the deep-link routes now live in `app.navigation.ServiceRoute2`. Because of that, switching on route values doesn't line up with the expected case indices for compensation calculator, regulations and procedures, policy timeline, labor awareness and ministry identity. The mapping should follow the route enum, so each of those five routes reaches its intended branch and everything else falls to the default.

Right now `ActionTypeMapping` builds its static int array from `ActionType.values().length` and writes case indices 1 through 5 at the ordinals of five `ActionType` constants. Every other slot stays 0, which goes to the default branch. Each write is wrapped in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime only drops that one entry. The problem is that the switch this table feeds is meant to dispatch on the deep-link routes. Ordinals from a different enum don't have to match, and the array length may not match either. A route whose ordinal falls outside the array would probably fail when the switch indexes into it.

I'll point the import, the javadoc, the array size and all five ordinal lookups at `ServiceRoute2`, keeping the same constant names and the same indices 1–5. The per-entry `NoSuchFieldError` guards stay as they are. The field name `$SwitchMap$actions$ActionType` is odd, and its callers still reference it. I'll leave the name alone so those callers need no change, though I still need to check that they now pass `ServiceRoute2` values. I also need to check that `ServiceRoute2` really declares all five constants. A test should confirm that each of the five routes maps to its index, that any other route maps to 0, and that the array length equals `ServiceRoute2.values().length`.